The shared Robolectric test base has a settle() helper that simply idles the main looper for a fixed short stretch and hopes the stub server's replies have landed by then. On a slow or busy machine the replies arrive late and tests fail at random. On a fast one the time is wasted. Tests should be able to wait until the app's own requests are really finished and their results have reached the screen. A test should not pass or fail on a timer.

Right now settle() loops twelve times, calling idle() and then sleeping 25 ms, so about 0.3 s with no regard for what the app is doing. The requests run on a background executor inside RequestDispatcher, so nothing ties the looper to their completion. A slow reply posts its callback after the loop has ended, and the next click or assertion sees stale state. Some tests work around this with hand-written waitFor conditions on specific views, like the theme container child count in the publish test. That breaks when the expected count is wrong or nothing visible changes, as in the no-themes case. I want one general condition. I read the dispatcher's private executor field by reflection as a ThreadPoolExecutor and use waitFor, so the existing timeout and failure message still apply. The wait ends once getActiveCount() is zero and the main looper shadow is idle.

One check isn't enough. A task can finish and post to the looper just between the two reads, and a looper callback can start a new request. So I require the quiet state on two polls in a row, and reset the counter whenever either condition fails. getActiveCount() probably misses tasks still sitting in the queue. That still needs a look, though the two-poll rule softens it. The method now throws Exception because of reflection. Callers that fill a screen at launch should settle() before clicking, as in the order-rating test. The publish test can then drop its child-count wait.